The template editor's Application class implements AccessApplication and hands out a main frame, but nothing starts the program. There is no entry point. No main window content, menu bar or presenters are set up, so launching the editor shows nothing usable. Setting a default author also does nothing. I want the editor to start properly: load the settings, build the main window with its menu, and make the Options menu open the settings dialog. Choosing a default author should be stored in the settings so new elements get it.

Right now Application holds a static instance, returns its mainFrame through getMainFrame, and has an empty setDefaultAuthor. No code path loads the settings, creates the main view or binds any presenter. The class comment promises loading settings and opening the main window, but nothing does it. The settings dialog's presenter calls application.setDefaultAuthor on save, so with the empty body the default author typed in Options is silently dropped.

I'll add a main method. It touches PropertyManager.getInstance() first so the settings are loaded on the launching thread. It then moves to the Swing event thread with SwingUtilities.invokeLater, where it creates the instance and starts it. The start step builds MainViewImpl before anything else. It binds a MainPresenter over a TemplateLibrary, binds a SettingsPresenter with a SettingsViewImpl and a SettingsFormViewImpl, and hooks MainAction.OPTIONS to settings::showSettings through setCommand. I pass the Application itself as the AccessApplication so the settings presenter can reach the author setter. The frame then gets the view's menu bar and component, EXIT_ON_CLOSE, a 1200 by 800 size, centring and visibility. I could have put the Options hookup inside MainPresenter, but the settings presenter needs the application. Wiring the two here keeps MainPresenter unaware of settings.

setDefaultAuthor writes the value under SettingsPresenter.DEFAULT_AUTHOR ("atbAuthorNames") in PropertyManager. Saving to disk stays with the presenter, which calls properties.save() right after. The presenter trims the author before handing it over, so Application stores it as given. The SettingsPresenter test pins the presenter side: the trimmed author reaches setDefaultAuthor, and the user name and ATS URL end up in atb.properties. Start-up itself mostly needs a manual run to check the window and the Options menu.